When the notification dialog's button is pressed, it should open the main screen for the child in the first row of the dialog's list. Right now the click handler looks up the list under an id that doesn't match it, so that lookup is wrong. It should find the actual list, so the correct child is passed along.

DialogClickListener2 handles the dialog's button clicks. Kind 0 only closes the dialog. Any other kind builds an Intent for MainActivity and casts the view found under R.id.notify_settings to a ListView. It takes the ChildEntity at position 0 and puts its profile in as KEY_CHILD_ENTITY. The dialog's list is now identified as lvNotify, so notify_settings is the wrong view to look up. I'll look up R.id.lvNotify instead and update the class comment to match. The existing null check stays: if there is no first-row item, MainActivity still opens, just without the child extra.

I don't want to rename the layout id back, because other code probably refers to lvNotify already. The layout that NotifyDialogActivity inflates still needs a look to confirm it declares lvNotify. A test should cover two cases. With a populated list, the intent carries the first child's profile. With an empty list, it still starts MainActivity without the extra.